The entity fields for member and record data are named after the server's abbreviated JSON keys, such as membid, membName, membPersId and membPlan. They are inconsistent from one entity to the next and hard to read. Give them clear names that stay the same across entities, and keep the parsed values unchanged.

Right now MemberInfoParser2.parseItem copies each JSON key into a MemberInfo2 field of nearly the same name: membid, baseMoney, baseRest, membName, membPersId, membPlan. Other entities repeat the pattern with their own spelling, for example membId, defrayDate or divertDate, so one idea ends up with several names across the project. I'm renaming the fields, not the JSON keys. The server format is fixed, so every optString call keeps its key string and only the field it assigns to changes. In MemberInfo2 that gives memberId, money, rest, name, personId and plan. I'm deliberately leaving age, houseNum, baseMoneySecond, baseRestSecond and sex alone.

The same renaming runs through the other parsers and entity classes, using memberId, date, type and account consistently. Any screen or adapter that reads the old field names probably needs updating too, so I'll look for them. MemberInfo2 is Serializable and travels as an extra. Nothing should keep a serialized copy between builds, but that still needs checking. A test should feed in sample JSON and assert that each renamed field holds the value of its original key.